The drawing helper that our card drawers share has grown near-duplicate methods with overlapping, inconsistent names. Several of them appear to do the same arithmetic: a proportional offset, a quadTo whose end Y is computed, and a lineTo whose Y is computed. This card and the others pick among these almost at random, so it is hard to tell which helper to use or whether two calls really match. I want every card to call one clearly named helper per operation, with output that looks exactly the same as today.

This card's ornament code uses DrawingHelper.scaledOffset in two places. One computes the top edge of the dashed rectangle from h10, 5 and 2 over topY. The other computes the final quadTo end X from arcSize, 9 and 10 over arcLeft. It also calls DrawingHelper.quadToScaled to add a curve from arcRight, arcBottom and arcMid, with its end Y scaled from arcSize, 3.5 and arcY. Other cards reach what is probably the same computation through offsetByPercent, quadToOffset, curveToOffset and several lineTo variants. So the helper has duplicate entry points, not different behaviour. I should still check each old body before I fold it in.

I plan to keep one name per operation. That is proportionalOffset for the offset, quadToScaledY for the quad with a computed end Y, lineToLinearY for the line, and quadToComputedX for the X-computed quad. Then I point every caller at them. Here the call sites only change names: arguments, order and float literals stay the same. That matters because swapping size, numerator, denominator or base would quietly move shapes. Leaving the old names as deprecated forwarders would avoid touching callers, but it would keep the confusion going, so I'd rather remove them once nothing calls them.

Some callers pass ints, for example proportionalOffset(r, 15, 2, cy). I need to confirm that they still resolve to the float signature and do no integer division. The arcTo with forceMoveTo and the drawRightOrnament calls stay as they are. A test should render this card before and after and compare pixels. It should also pin the helpers numerically: for example, a test that the FatherDayPoster bow still lands at 245 as its comment expects.